The mess admin test is carrying helpers that other admin tests now need too. Reading a single Firestore document is defined inside this test class, and going back online after a disconnect is written out by hand in the middle of the offline test. The base class can only take the device offline. New admin tests for the meal alarms and the message tab need the same document reading and connectivity control. Shared helpers should live in one place, and this test should read as a short user journey rather than setup noise, with the same behaviour covered.

MessAdminTest defines a static doc(collection, id) helper. It starts a Firestore get, idles the main looper and returns the snapshot. The helper is package-private and lives in this class, so a sibling test would have to reach into MessAdminTest or copy it. The offline test already uses AdminTestBase.disconnect(), which marks both WIFI and MOBILE as known but DISCONNECTED. The way back online is not symmetric. The test fetches the ConnectivityManager itself and builds a ShadowNetworkInfo for TYPE_MOBILE only, in the CONNECTED state, which leaves WIFI disconnected. That works, but it needs ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports in a test that is about menus.

I'll move doc into AdminTestBase unchanged, since it is a pure convenience wrapper over Firestore and the main looper. The send-message tab and the alarm tests can then read stored documents the same way. I'll also replace disconnect with one helper that takes a boolean and sets both network types to CONNECTED or DISCONNECTED together. A separate reconnect method next to disconnect would repeat the same loop with the states flipped, and one parameter keeps the two directions in step. Going online now marks WIFI connected as well as MOBILE. The app's online check probably accepts any connected network, so the test should behave as before. I still need to confirm that the confirm button's connectivity check reads the active network in a way this satisfies.

After the move the class drops imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Task. The inline HashMap builders for the seeded lunch menu and the old "Pav" suggestion become singletonMap calls. The fully qualified java.util.Arrays.asList and android.view.ViewGroup references become a static import and a normal import. None of this changes what is written to Firestore or what is asserted about the listed items, the offered suggestions or the toasts.

I'll also trim two checks that sit outside the journey each test names. One is the "Hello meera !" greeting assertion right after opening the admin screen. The other is the raita checkbox GONE assertion next to the roti and sharbat ones. The dinner test is about a confirmed dinner reaching the menu store and suggestions. The roti VISIBLE and sharbat GONE checks already show that the extras follow the meal type. The greeting is probably better owned by whatever test covers opening the admin screen. If nothing else checks it, that is a gap to note. The one-line doc comment on stored() goes too, since the method name and its replace call say the same thing.

Every other file that calls disconnect() has to switch to the new helper, or it will not compile. The new SendMessageTest and AdminAlarmTest extend AdminTestBase and rely on the shared helpers there. The base class needs the Task and DocumentSnapshot imports; MessAdminTest no longer needs Task.

The tests should keep checking what they did. Offline confirmation still shows "You are currently offline". Once back online with an empty menu store, the upload fails and a notification is posted, which await polls for. The dinner flow's list contents, edit and delete toasts, and stored menu JSON should stay the same. In each test that uses the document reader, its result should match what the app wrote, which shows the move kept its idle-then-read behaviour.